The course plan's feed sheet shows an item with an enabled toggle, a pin row, a mode row that steps through four modes, and a few other option rows, but nothing in the course plan screen's view model reacts to them. Flipping the toggle, pinning, or stepping the mode changes nothing on screen. These controls should update what the sheet shows, and the remaining rows should reach the screen as events.

Today CoursePlanViewModel exposes sync, which runs a DataSyncTask, plus lastEvent and the event path. Nothing lets the sheet's rows change state. The state now carries a CoursePlan in its plan field, and every field of both state types is final. So each handler has to build a fresh CoursePlanState and assign it to state.value. I add setEnabled for the toggle, which rebuilds the plan with the new enabled flag and keeps path, subtitle, description, index and album. I also add onOption for the option rows. Kind 1 flips isDark, which the pin row's label follows. Kind 2 steps the mode index with (index + 1) % 4, so it wraps from 3 back to 0. Every other kind becomes onEvent(CoursePlanEvent(false, kind)), which covers the action row that sends 5.

For the pin I use CoursePlanState.copy with mask 31. That takes the first five fields from current and the isDark I pass in, and copy carries state.plan along, so the plan survives. The mode and toggle cases use the seven-argument constructor directly, because copy has no bit for plan. Both handlers cast state.value to CoursePlanState, so they assume that is always the state's type. Tests should check that the mode wraps after 3, that pinning twice restores isDark without touching the plan, that the toggle keeps the album, and that kind 5 sets lastEvent.